In the adapter view holders, each bind method names its single-item parameter dataList. That is the same name as the adapter's list field, so the parameter hides the field. In ReferralAdapter this forces a qualified ReferralAdapter.this.dataList to reach the list, and it makes the code easy to misread. The parameter should clearly name one item, with behaviour unchanged.

In ReferralAdapter's Holder, bind(final ReferralData dataList) takes one row's data. Inside, getPer, getBusiness and getReq_business are read from that parameter. Only the unlock_level check reaches the adapter's list, through ReferralAdapter.this.dataList, to compare getAdapterPosition() against size()-1. Because the parameter and the field share a name, a reader can easily take the unqualified references for the list, or drop the qualifier and compile against the wrong thing. I'll rename the parameter to data and update every use in the method body.

I considered renaming the field instead. That would reach every other member of each adapter that uses the list, so renaming the parameter is the narrower fix. I'm keeping the ReferralAdapter.this.dataList qualifier: it is harmless and still correct. The same parameter name appears in TMCAdapter, ProfitToTickmillAdapter, ReferralIncomeAdapter and PlanAdapter, so those get the same rename for consistency. PlanAdapter's click listener captures the parameter, which is still final, so it keeps working. Nothing should change at runtime. The existing row behaviour is enough to check: null business or req_business shows "0", and only the last level leaves unlock_level blank.